The series analyzer no longer builds. Several helper types and members it relies on were renamed or merged elsewhere in the project: the per-sample record, the result types, the byte expressions and their decoders, the formula candidate, the shared formula constants and RMSE helper, the ranking comparator and the UI callback task. The analyzer still uses the old names. It needs to compile against the current names while giving exactly the same results: the same sample thresholds, the same formula search and rounding, the same ambiguity rule, and the same posting of results to the activity's main handler.

The analyzer first turns each key's series into samples. Each sample holds the raw response bytes and a map of reference values by PID. A key needs at least 6 samples and at least 80% of the expected count, truncated, so an expected count of 20 needs 16, 9 needs 7, and 5 needs 6. If the key qualifies, the analyzer builds byte expressions from the shortest response: "A", then "(A*256+B)" and "B", then "(C*256+D)". If every sample has the same prefix, the key is reported as a constant with the first sample's bytes. Otherwise each expression is fitted against every PID code, rounded to a listed factor and offset where the fit allows, and ranked. There is also a fallback that matches single-byte responses against fixed per-byte formulas. The winner is rejected as ambiguous when a different PID's best candidate has an error no worse than 1.25 times the top error plus 0.005 and an r² no more than 0.005 below the top.

None of that logic is wrong. The problem is that the types it names have moved. Related files already import from new places, switch from kotlin's Function1 to the project's own one-argument function interface, and rename comparators and settings flags. This file still refers to the old per-sample, result, expression, candidate and formula-constant names, so it no longer resolves. I will switch every reference to the current names: the sample and candidate records, the labeled expression with its value converter, the three result kinds, the shared constants class with its rmse helper and the priority PID and per-byte formula lists, the sort comparators, and the UI task posted at the end. PidMatch keeps its name, so that construction stays as it is.

I could add the old names back as thin aliases, or rewrite the fitting against new helpers. Aliases would leave two names for each concept and hide where the real definitions live. A rewrite would risk changing thresholds that the comments document precisely. Renaming references only keeps the arithmetic, the loop structure and every constant exactly as they are, which is the point.

The risk is in what a rename assumes. The renamed types must expose the same fields with the same meanings: bytes and refs on the sample, label and value on the expression, and code, formula, scale, offset and precision on the candidate. The candidate is built from r² and the error, yet the ambiguity check reads them back as scale and offset. I need to confirm the new record maps its constructor arguments to those fields in the same order. The converter branches 6 through 9, sort key branch 8 and UI task branch 6 are indexed dispatches. The same comparator class is also used elsewhere with branch 17, so I have to check that these indices still select the same decoders, ranking and callback. The rmse helper must keep the argument order (xs, ys, slope, intercept). The offset list, the priority PID list and the per-byte formula list must hold the same entries in the same order, because the first listed offset within tolerance wins and list order affects ranking. Those per-byte formulas are invoked through the project's function interface, which uses a method named b rather than invoke. The fallback casts each entry's value to that interface, so that interface has to line up.

Other callers of the old names will need the same treatment. Whatever consumes the result list probably type-checks against the old result classes and should be checked too.

A test should feed fixed series through the analyzer and pin down the outcomes. It should cover the sample-count boundaries above; a constant series that yields the constant result with the first sample's bytes; a clean linear series that yields a PidMatch with a rounded formula such as "A" minus 40; two PIDs fitting equally well, which must give the no-formula result with the first varying expression's label; and a single-byte series that reaches the fixed-formula fallback. It should also assert that results arrive through the main handler.